The networking fields on the peer and match classes have misleading names. A peer's win/loss pair is called `idPair`, the shared time limit is called `seed`, and the opponent's deck and card states are called `colorIndex` and `sideData`. Anyone reading the two-player code or its protocol tests has to guess what these values mean. The names should say what the values hold, and the tests should read just as clearly.

The protocol tests check that a host's `onMessage` fills the challenger's two-int record, name, opponent card states and received count. They also check that a joiner's type 3 reply sets the timer, time offset, opponent deck, card states and count, and copies the host's value into `GameBase.ids[0]`. The names they assert against are the problem. `idPair` holds wins and losses, the same pair the writer sends from the game canvas. `seed` on `ChannelThread` is the value shown as a time limit in the peer list. `colorIndex` is the opponent's deck index, and `sideData` is that deck's card states. I'm renaming these to `matchRecord`, `timeLimit`, `opponentDeck` and `opponentStates`.

This is a pure rename across `GameBase`, `ConnectScreen`, `ClientMatch`, `ChannelThread` and `GameCanvas`. The tests have to follow it or they won't compile. Field types, array sizes and payload order stay as they are. The tests should keep pinning the same values: {4, 1} for the record, 25 for the time limit landing in `ids[0]`, deck 1 and the 9 received count. That proves only the names changed and the behaviour did not.